Across our fragments and activities, nearly every access to a view binding repeats an explicit cast of `getBinding()` to the concrete binding class, as in `((ComponentBinding) getBinding()).submitButton`. The same holds for theme lookups such as `((StateHolder2) getTheme())`. The casts add noise, make long lines hard to read, and would hide a wrong binding type until runtime. The binding accessors should hand back the right type on their own, so call sites can reach views directly. The forms should behave exactly as they do today.

In the legacy feedback fragment, `setupViews` and `setSubmitEnabled` reach into the binding eleven times. Each time they wrap `getBinding()` in a cast to `ComponentBinding` before touching `feedbackTypeInput`, `headerText`, `commentInput`, `clientNameInput`, `headerView` or `submitButton`. The cast exists because `getBinding()` apparently returns a general binding type, not the one the fragment declares. `DrugRequestHandler` already extends `BaseBindingFragment<FutureBenefits...>` and `PharmacyDetailsFragment` extends `BaseFragment<PharmacyLocateBi...>`, so the concrete type is probably already known to the base classes. The casts are redundant once the accessor carries that type parameter through.

I want every cast at the call site gone, rather than a local variable holding a cast binding in each method. If the base accessor returns the type parameter, the compiler checks each view access against the right binding. In this fragment every call simply becomes `getBinding().x`. I need to confirm that `LegacyFeedbackFragment`'s base class is parameterised with `ComponentBinding`. If it is not, the now-bare calls will not compile. I also leave the `viewModel` and `sessionProvider` casts through `Lazy` alone. They are a different matter, and changing them here would widen the risk.

The other callers have to change in step: `DrugRequestHandler` with `FutureBenefitsTabsBinding`, `PharmacyDetailsFragment` with `PharmacyLocateBinding` and `getTheme()` with `StateHolder2`, and `RegisterActivity` with `MemberBinding` on `registrationDetailsFragment.getBinding()`. The `RegisterActivity` case matters because it calls the accessor on another fragment. So `RegistrationDetailsFragment`'s accessor must also expose `MemberBinding` publicly. I still need to check the base classes and any remaining subclasses that keep the old casts. Redundant casts still compile, but they defeat the point of the change.

Behaviour must not move. In `setupViews` the order of listener setup stays the same. The empty-string fallback for a missing `CLIENT_NAME` before `getTranslatedName` stays, and so does the closing `setSubmitEnabled(true)`. A test should inflate the fragment and check four things:
- the submit button starts clickable and enabled;
- `setSubmitEnabled(false)` turns off both clickable and enabled;
- a missing client name yields an empty field, not a crash;
- the header text and icon tint pick up the primary color.
Beyond that, a clean compile across all the touched classes is the main check.